Apps that embed the reflowable reader cannot drive read-aloud themselves. Starting, pausing, resuming, stopping and stepping through media-overlay or text-to-speech playback, asking whether an overlay exists or how many parallels a chapter has, jumping to a page in the chapter, and colouring or restoring a highlighted element are only reachable from inside the library's own package. I want an app to control playback and highlighting through these same calls on the view, in both the overlay and the text-to-speech case, and to get sensible answers when a book has neither.

Right now every one of these methods on ReflowableView has default access: changeElementColor, restoreElementColor, gotoPageInChapter, isMediaOverlayAvailable, playFirstParallelInPage, pausePlayingParallel, stopPlayingParallel, playParallelByIndex, getParallelByIndex, parallelCountInChapter, playNextParallel, playPrevParallel, resumePlayingParallel, isPlayingPaused and isPlayingStarted. Nothing is wrong with what they do. They simply cannot be reached by a host app, which lives in its own package, so a reader screen has no way to offer play, pause, next or previous buttons.

The bodies already do the right thing. Each playback call checks checkMediaOverlay() and, if that fails, returns a neutral value: false from isMediaOverlayAvailable, isPlayingPaused and isPlayingStarted, null from getParallelByIndex, 0 from parallelCountInChapter, and nothing from the void calls. Otherwise they pick either the overlay player or this.tts. stopPlayingParallel is slightly different: it calls stopPlayingMedia() before the overlay check, so page media stops even in a book with no overlay or speech. gotoPageInChapter forwards to gotoPageByPageIndex. changeElementColor and restoreElementColor build a script and run it through executeScriptWithoutResult. That covers the whole surface an app needs, so I'm widening access to public rather than writing a parallel set of wrapper methods. Wrappers would only repeat the overlay-versus-TTS branching, and telling hosts to use reflection would be fragile and undocumented. Renaming anything would gain nothing either, so the names stay as they are.

Making them public means callers can now invoke them at any moment, not only at the points the library itself picks. The early returns already cover a book without an overlay or speech. The speech path deserves a closer look, though. A one-off utterance from TtsPlayer.speak is never added to the parallels list, so finding the current parallel by identifier and queueing it for synthesis both have to handle a parallel that lives outside the list. speak should also give that parallel the current index so synthesis does not treat it as already passed. Pausing also needs care: cancelling playbackTimer is not enough if ticks it already posted to playbackHandler are still waiting, because they would start the parallel again. I'll remove those pending messages when the timer is cancelled. These fixes belong in TtsPlayer, not in the view.

Other edge cases to keep in mind are an out-of-range index passed to playParallelByIndex or getParallelByIndex, and calling next or previous at either end of the chapter. Those paths still need a look in the players, because a host will hit them far more readily than the library's own callers did.

The methods are otherwise untouched, so within the file only the access modifiers change.

The test should drive the view as a host would, through a Robolectric WebView shadow that records each evaluateJavascript call so the test can answer it. A tiny generated book works well: one chapter with three sentences, w1 to w3, built once with a SMIL overlay of one second per sentence and once without. With the overlay, isMediaOverlayAvailable should be true, parallelCountInChapter should count the sentences, getParallelByIndex should return them in order, and play, pause, resume, next, previous and stop should move the paused and started flags and page position as expected. Without the overlay, the speech path should do the same through TextToSpeech. The test should check that a pause is not undone by a late timer tick, that speak gets synthesized, and that stop still stops page media.